The smart install card needs a single-device layout: a header with title and subtitle above the one device it is about, matching the multi-device card's header. While the card views are reworked around this, the multi-device overlay fragment must keep filling in the header text, wiring device clicks and refreshing the device list as it does today.

The multi-device overlay fragment reaches into its view through getHeaderStackView() and getDeviceListView(). It uses them to set the title and the spannable subtitle, to attach onDeviceClickListener, and to push an updated device list into updateData when it is drawn. I am reworking the card views so the single-device case gets a header-plus-DeviceInfoView compound like the multi-device one. Along the way, the multi-device view probably exposes its header and device list as properties rather than explicit getter functions. If that view is Kotlin with plain vals, the getX() calls from Kotlin stop compiling. I could keep explicit getter functions for the old call sites, but property access is idiomatic and also works if the view stays Java, so I switch to headerStackView and deviceListView.

The null-safe chains stay exactly as they are, so a missing view is still a no-op. Other callers of those getters still need a look. A test should confirm that the header text is still set, that clicks still reach the listener, and that a devices update still reaches updateData.